Two things are wrong in PluginManager. When the activity is set a second time, every registered plugin is dropped, and later lifecycle calls reach no plugin. Activity results are also forwarded to PluginWrapper as a resume, so the SDK plugins never see the request code, result code or data. Both have to be fixed for results and lifecycle events to reach the plugins.

Today setActivity always replaces mPlugins with a fresh HashMap and then calls initManager. That method only registers "ads", "analytics" and the others while mIsInited is false. On any later call the map ends up empty, and every loop over mPlugins.values() does nothing. I could clear mIsInited and register everything again, but that would run each plugin's initPlugin a second time. Instead I only create the map while mIsInited is false. Later calls then keep the plugins that are already there and still register nothing new. I also update the comment in initManager to say this.

Separately, onActivityResult ends by calling PluginWrapper.onResume() when it should pass the result on. I change it to call PluginWrapper.onActivityResult(requestCode, resultCode, data). SDKWrapper.onActivityResult has the same mistake, so it gets the same fix. A test should call both onActivityResult paths before the lifecycle calls. It should then check that the recorded sequence starts with two "onActivityResult" entries, followed by the pause, resume, pause, stop, destroy events.